When onboarding finds a ShuMei device id, it loads the allocation config through a repository call keyed only by the build's group id, so the config ignores the device's language. Onboarding should fetch the allocation config for the device's language before choosing where to redirect.

Today, when hasShuMeiId is true, onboarding launches on an IO coroutine scope and calls ConfigRepository().getConfigAllocate with SystemEnv.GROUP_ID turned into a string. It then switches to the main thread to redirect, because redirecting touches activities and views. The request carries no language, so the allocation it returns cannot follow the device locale. Other call sites are moving onto ApiClient's service objects, so I am doing the same here. I will call ApiClient.apiServiceV2.getAllocateConfig with DeviceUtil.getDeviceLanguage() and await it inside the existing try. That keeps the IO dispatch, the withContext(Dispatchers.Main) hop and the error handling as they are.

The response type probably differs from the repository's, so I still need to check that the code reading response in the main-thread block compiles against the new shape. I also need to check whether the ConfigRepository and SystemEnv imports become unused. A test should pin down that the request passes the device language and that a failed call still ends up in the catch path.